When the watchdog is on, the phone lies in the car, and it can easily turn from portrait to landscape. A turn like that should not disturb the guard. The main screen should stay as it is, the watchdog dialog should stay open and active, and the car's status should still read "active". Today a rotation probably rebuilds the main screen, which could drop the dialog or interrupt guarding without the owner knowing.

In the existing test, the main screen is started and the permission prompts are answered. Then the watchdog button is clicked, the countdown runs, a sensor baseline is taken, WatchdogService is started, and the dialog shows car_status_active. Nothing in the test turns the device. Robolectric recreates an activity on a configuration change unless the activity declares that it handles that change itself. A recreated MainActivity would probably lose the live WatchdogDialog and the state behind it. I could save and restore that state across recreation, but the countdown, the baseline and the open dialog are awkward to rebuild. It is simpler to have the main screen handle orientation and screen-size changes in place, which probably needs a look at the manifest entry for MainActivity.

The test needs the ActivityController rather than just the activity so it can call configurationChange. So the test obtains MainActivity from a controller, and the shared test base may need a helper that returns one. The new configuration sets landscape orientation and also swaps screenWidthDp and screenHeightDp. This matters because a real rotation changes the screen size as well, and declaring only orientation would still recreate the activity. After idling, the test checks three things: screen.get() is the very same MainActivity instance, WatchdogDialog.isActive() is still true, and the stored status for car c1 is still "active".